Several composables in the app take a shared blur/backdrop holder, and today it is typed as an in-house state holder, StateHolder5. The slider content body, the password-field card, the settings row, the diagram toolbar panels, the texture preview and probably other places all pass it through. We now want these surfaces to work with the Haze library's HazeState so the frosted-glass background effect can be driven by one shared state from the Haze library. Every place that accepts or stores this holder should take the library's state instead, so callers can hand in the same HazeState they use elsewhere.

Right now SliderContent keeps two fields, label and hintLabel, typed as StateHolder5. It takes both through its long constructor alongside a few dozen other captured arguments, and then uses them when it draws its background, thumb and label layers. The same StateHolder5 type also shows up in the captured-argument holders for PasswordFieldCard, SendColorCard and MapMerge.render. It appears too as a parameter of the DiagramPanels bar and button composables: optionBar, twoActionBar, threeActionBar, singleActionButton, toggleButton, sliderPanel, compactToggleButton and lineStylePanel.

The need is to pass a HazeState from dev.chrisbanes.haze through these APIs in place of the in-house holder. I could wrap the HazeState inside StateHolder5 or write an adapter. But these classes only store and forward the value, so an extra layer would mean every caller builds a wrapper for nothing. Changing the declared type straight to HazeState keeps the data flow the same and makes the dependency explicit. In SliderContent that means importing HazeState, retyping both fields, and retyping the matching constructor parameters while keeping their positions, so the assignment order in the constructor stays the same.

This is a type change spread across files, so it only compiles if every producer and consumer moves together. In SliderContent, both label and hintLabel have to switch, not just one. Whatever builds a SliderContent has to pass HazeState values, and whatever reads those fields has to use them as HazeState. The same goes for EditorScreenLambda.shape, SettingsItemRow.shape, TexturePreviewContent.$style and the DiagramPanels parameters. The null checks through getClass() in DiagramPanels still work unchanged. I still need to look at the other files that construct these lambdas, or call into StateHolder5-specific methods, so nothing still expects the old type. I also need to check whether StateHolder5 has any users left afterwards.

For testing, I want a composition check that builds SliderContent with a real HazeState for both label and hintLabel, invokes it, and confirms it draws without a cast failure. I also want a check that a DiagramPanels bar such as optionBar still throws NullPointerException early when given a null holder.